The AI self album bottom sheet no longer compiles against the current shared libraries. The resource-string helper, the dp-to-pixel conversion, the multi-type adapter, the image item adapter's click callback, the event tracker and the dialog builder have all changed their signatures. Nullable view lookups now fail the build too. Other album screens are being moved to the same library versions, and this fragment has to build with them without any change in behaviour. That means the same grid spacing, paging inserts, click tracking and loading-error dialog with its cancel and retry buttons.

Today the fragment builds its grid spacing from the tux extension `1.5.a().roundToInt()`. It appends pages by assigning `adapter.items` and then calls `notifyItemRangeInserted(addStart, images.size)`. It wires `CreationImageAdapter` with an `onClick` lambda that calls `CommonEventTracker.trackWithContext` with `extraParam`. Its error dialog is built with `DialogBuilder2`, using a `getString()` extension from the old resource package and `addButton(title = ..., type = ...)`. None of these match the libraries the album module now depends on, so the fix is a port to the new signatures. Behaviour should not change.

For spacing I'll use `DisplayUtils.dpToPxInt(1.5)`. The sibling recent-record fragment already imports `DisplayUtils`, so it is the shared helper to use, not a new local conversion. One thing to check: `dpToPxInt` probably rounds the way `roundToInt()` did. If it truncates instead, 1.5dp could come out one pixel narrower on some densities. For strings, `com.fenleza.common.resource.asString` replaces the old `getString` extension. The old retry label needed `.orEmpty()`, which suggests the old extension returned a nullable value. I'm dropping that call on the assumption that `asString` returns a non-null String, and the compiler will confirm it. The cancel button keeps using the fragment's own `getString`, which is unaffected.

The adapter no longer exposes a settable `items`, so I'll call `setItems(adapter.items + images)`. The ordering matters here. `addStart` must still be read from `itemCount` before the items are replaced, so that the range insert covers only the new page and earlier positions are not rebound. That is what the comment above it describes. On the dialog side, `isShowing` is now a property, the button type argument is named `actionType`, and the title goes in positionally. The guard that skips a second dialog while one is showing, or while the fragment is detached, stays the same. Cancel still dismisses the dialog and the sheet, and retry still calls `viewModel.loadMoreImages()`.

The `findViewById` lookups now return platform-nullable types that the build treats as nullable. That affects `album_recycler_view` and `close_btn`, and I'll switch both to safe calls. The other option is `!!`, which would keep the crash-on-missing behaviour. The album toolbar uses `!!` on both chained lookups where it needs a value for arithmetic. Here nothing needs a result, so skipping setup quietly is the lighter choice. The edge case is a layout without that id: the recycler would silently go without its adapter. With the current layout that cannot happen, but it would hide a future layout mistake.

In the item click, only the parameter names change, to `clickPhotoCallback` and `params`. The JSON still carries `image_uri` from `item.img.imageUri` and `image_id` from `item.imgId`, under the event name `click_portrait_photo`. The imports need to follow: `asString` in place of the old resource import, and `DisplayUtils` in place of the tux util. Other callers of these library APIs elsewhere in the album module probably need the same treatment, and the related fragments and services are being moved in the same pass.

A test should pin down a few things. After two pages, the adapter holds both pages in order, and the insert notification covers exactly the second page's positions. The click tracker receives both keys with the right values. A second loading error while the dialog is up does not create another dialog. The cancel and retry buttons keep their secondary and primary types and their actions. A check that the decoration's pixel spacing equals the rounded 1.5dp value on a known density would catch any rounding drift.